Some of the email tests fail for reasons unrelated to the behaviour they check. Two of them wait for the "Sent" folder to appear in the mail drawer. They only look at the rows currently on screen, so the wait times out when the folder list is long enough that "Sent" sits below the visible area. The internal-forwarding test expects the department row to read "Sales Department 1(3)", which breaks whenever the number of people in that department in the seeded data changes. These tests should pass whatever the drawer's scroll position and whatever the test data holds.

Two tests open the mail drawer and wait with Screens.waitFor. On each pass the condition calls layout.computeScroll() and then checks text(drawer, "Sent") != null. The folder list is a RecyclerView (R.id.recycler_view inside main_email_parent), so only rows laid out on screen have views. If "Sent" falls outside the viewport, text never finds it and the wait fails even though the folder exists. The fix is to bring the row into view first and then look for its text.

I'll add a helper, folderShown(drawer, name), in the companion next to mail(). It finds the recycler, reads the adapter's data list as a BaseNodeAdapter, and takes the index of the first item that is a FirstEmailNode whose title equals the name. If that index is valid it calls scrollToPosition, then returns whether text(drawer, name) is non-null. Scrolling to the adapter position is more direct than swiping the list, and it doesn't depend on row heights. The item may not be bound straight after scrollToPosition, but the call sits inside the waitFor loop, so a later pass will find it once layout has run. When the folder nodes haven't loaded yet, indexOfFirst returns -1. I skip the scroll in that case, the helper returns false, and the wait keeps polling. The casts assume the adapter is a BaseNodeAdapter and that folder rows are FirstEmailNode. Both call sites, the "Sent" test and the select-email test, switch to this helper. In the "Sent" test, the tap that follows still uses tapText on the drawer, which works because the row is now in view.

The forwarding test hardcodes "Sales Department 1(3)". The picker shows the department's head count, so the expected label should come from the same data the server serves. I'll count server.store().records("users") whose departmentId is "11" and build "Sales Department 1(" + count + ")". That assumes department 11 is Sales Department 1 and that the picker counts every user with that departmentId. I should check this against how the picker gets its count, for example whether it filters out some users, before relying on it.

After the change, the tests should find "Sent" no matter where it sits in the folder list, and they should tap the department row however many users the seed data puts in it. The rest of each test, such as the newest sent subject check and the "Li Na" selection, stays as it is.